The edit-password screen's view contract has misleading method names. One method, named as if it hides a loading indicator, actually reports an invalid new password. Another, named as if it confirms success, runs when the change is not submitted. The rules title and rules list callbacks also can't accept null. Callers and implementers should be able to tell from the names what each call does.

Right now `onNewPasswordChanged` calls `view.hideLoading3()` when `isPasswordAllowed` rejects the text. The comment notes that empty text counts as allowed, so clearing the field never triggers it. In the submit path, the branch that skips the request and never subscribes to `onPasswordChangeSuccess`/`onPasswordChangeFailure` calls `view.showPasswordChanged()`. Both names describe something other than what happens. Anyone reading the presenter would assume the password changed when it did not. I'll rename the view methods to match what they do and keep the presenter's control flow as it is, so no behaviour changes.

In the same interface I'll make the parameters of `showPasswordRulesTitle` and `showPasswordRules` nullable, since those values probably can be absent. Every view implementation needs the new names and must handle null title and list. Test mocks of the view need updating too. Tests should check three things: a disallowed password triggers the new-password error, an empty string does not, and the non-submitting branch shows the error alert and never a success message.